When a sort button on the second-category fruit tab is tapped twice before the first reply arrives, the list can end up in the wrong order. It should always show the order from the latest tap, because that is what the user last chose.

In `SecondCategoryNewPresenter1`, the reply handler compares the current fields (`lastPriceType`, `lastSellType`, `lastType`) against the filters it was sent with (`priceNos`, `sellNos`, `typess`). A mismatch means a newer request changed the filters in the meantime. Today that branch builds a fresh `CategoryAdapter` from the stale reply and assigns it to `categoryAdapter`, then carries on. So the older answer is still processed. The adapter field probably also stops matching what the list is actually bound to. `CategoryPresenter` has the same branch with the same effect.

I want to return early in that branch in both presenters, so the stale reply is dropped. The newer request's reply then fills the list. This is simpler than cancelling in-flight calls and reuses a check that already exists. Returning early also skips the page recording and empty-page handling for the stale reply, which is right, because that bookkeeping belongs to the newer request. I also update the comments.

The fragment test should click `price_sort` twice without waiting, let the app go quiet, and assert the dearest-first order (车厘子, 草莓, 砂糖橘), not the first tap's order. The activity test should do the same and also confirm that a further tap still updates the list.